Screen and dimension helpers are spread over several packages: ScreenUtils sits in utils.ui, utils.display and utils.device, and a separate DimensionUtils also exists. That makes it unclear where dp-to-pixel conversion belongs. Callers such as the announcement list should use one screen helper, with the same layout results as before.

The announcement adapter sizes the title view from the container. Its width is list.imageWidth minus list.loadedCount minus a 5 dp gap converted with DimensionUtils.dpToPx. The comment's example (900, 300 and 15 px at 3x giving 585) should still hold. The consolidated com.welrivo.utils.screen.ScreenUtils has a dpToPx(int, Context) that delegates to Converter.dpToPx. So I can drop the DimensionUtils import and call ScreenUtils.dpToPx with the same arguments, since the file already imports ScreenUtils. Rounding then depends on Converter. It is probably the same as before, but I should check that it gives 15 px at density 3.

Other code has to move too. AnnouncementListHandler computes loadedCount from dpToPx(list.height) scaled by 0.25 or 0.1, and it must switch the same way. The many files importing ScreenUtils from utils.ui, display or device must point at utils.screen. I'd rather retarget callers than leave forwarding classes behind, so there is only one place to look. A test should pin the title width at a known density, for example 585 px for the comment's numbers.